The guild screens keep their listeners, callbacks and background tasks as inner classes that reach into the owning view's private state. We want that logic moved into standalone classes. For the member-manage header, those classes need access to the guild id, the binder, member reloads and role changes, and the header's behaviour must stay the same.

Today GuildMemberManageHeader keeps mGid and mBinder private and does its work in private methods, loadMembers and updateMemberRole. Its nested classes, such as MemberAdapter, reach all of this through the implicit outer reference. Once the listener and task logic lives in separate top-level classes, that implicit access is gone. The same split is happening in GuildMemberManageActivity, GuildInfoActivity and the other guild screens, which each get static accessors. For consistency I'll give the header the same form: static getGid, getBinder, reloadMembers and changeMemberRole, each taking the header instance. I'm not making the fields public, because that would open them up more than the extracted classes need.

MemberAdapter also gets a public final header field set to GuildMemberManageHeader.this. Code that receives the adapter can then get to the header without knowing it is an inner class. The accessors only delegate, so behaviour should not change. Tests should confirm that a role change through changeMemberRole still updates the member, and that reloadMembers runs the same load as before.